The settings screens pull their cached composable content from ComposableSingletonsMainActivityKt through accessors named only by numeric keys, such as lambdam746664304 and lambda1658151839. Nobody reading the settings page can tell which back icon, label or button text is being used without looking it up in the index comment. These call sites should refer to the shared content by names that describe what it shows. The screens should look and behave exactly as they do now.

Today SettingsSectionPage, MaxConnectionSection and UpdatesSection reach into ComposableSingletonsMainActivityKt through accessors like lambdam885160066 and lambda647917571. The index comment maps each key to its content. For example, lambda647917571 is the "Код из MAX" label backed by ConnectionCodeLabel, and lambdam82436302 is "Проверить обновления" backed by CheckUpdatesLabel. The numbers carry no meaning, so every reader has to cross-reference that comment. The accessors are being renamed across the project: the singletons object, its index comment and the other screens such as ForwardPicker all move to descriptive names. This file has to follow, or it will stop compiling.

I keep the shape of each call exactly as it is. Properties stay passed as content or label arguments: settingsBackIcon, refreshStatusButtonText, connectionCodeLabel and submitMaxCodeButtonText. The two that are invoked directly inside a button body also stay invocations: newMaxCodeTitle() and checkUpdatesLabel(). I considered inlining Text calls here, but that would bypass the cached singletons and change how recomposition skips this content, which this task does not ask for. The names must match what the singletons object now declares, including case. The top-level composables were also renamed to PascalCase, for example forwardToLabel became ForwardToLabel. That leaves the lowercase accessor names free, so the names no longer clash.

Beyond compiling, a test should confirm that each settings section still renders the same strings as before. That means the refresh and submit button texts, the "Код из MAX" field label, "Проверить обновления" on the updates button, and a working back icon. Together these show that no accessor was swapped for a neighbouring one during the rename.